On CUpdatableFXComponentRecord, if the currency pair is changed after BaseCurrency or TermsCurrency has been read, both still return the old pair's currencies. After any call to CurrencyPair, they should reflect the new pair, so a reused or updated record never reports stale base or terms currencies.

Today BaseCurrency and TermsCurrency are derived lazily. Each calls parseCurrencyPair only when its cached field is null. The CurrencyPair setter only assigns currencyPair and leaves the cached fields alone. So once either getter has run, later pair changes are ignored, and the old comments admit as much. I could reparse on every getter call, or parse eagerly inside the setter. Clearing both caches in the setter is the smallest fix. It keeps the lazy approach and adds no parse cost where the pair is never read. Both fields must be nulled together, because one parseCurrencyPair call probably fills both. The comments on the two getters need to describe the new behaviour.

A test should read BaseCurrency and TermsCurrency, then set a different pair and check that both getters return the new values. Another case is setting the pair before any read, which should still parse once. I still need to check whether anything else writes baseCurrency or termsCurrency directly. If so, setting the pair would now overwrite those values on the next read.